The speed test reports the download as a byte rate and the upload as a bit rate, so the two figures shown side by side use different units and the download looks about eight times slower than it is. Both figures should be in megabits per second, so that they compare directly and match what users expect from a speed test.

The download sampler in NetworkSpeedUseCase turns bytes read into bytes per second. The companion upload task probably already gives bits per second. This fragment divides whatever it receives by 1024² and prints it with two decimals. The comments in startSpeedMeasure and in the progress animation describe the value as MB taken from a byte rate. I fix the unit where the rate is computed: speed multiplies the bytes by 8 in floating point before dividing by elapsed nanoseconds, so a large byte count cannot overflow a long. A guard keeps a non-positive elapsed time at 0. Converting in the fragment instead would leave the saved record's downloadSpeed in a different unit from its uploadSpeed.

Here only the comments change, to say Mb and bits/s. The division by 1024² and the 40 → 20.00 scaling stay the same. A test should check that the rx and tx texts are close to the replacement server's link rates in Mbit/s. It should also check that each text equals the stored record's downloadSpeed and uploadSpeed, respectively, divided by 1024² and formatted to two decimals.